Dictionary lookups on the home page run on a background thread. That same thread currently clears and refills the home page's result list and pushes it into the dictionary adapter. Touching the list and adapter off the main thread can make the results flicker or show stale entries. It can also crash the app with an inconsistency error while the user scrolls during a lookup. Results from the subtitle controller, the local sqlite cache, and the "no result" path should all reach the visible list safely on the UI thread. The status flow that decides what happens next should stay the same.

DictionaryLookupRunnable does its lookup work off the main thread. In several places it modifies homePage.listData directly and calls homePage.adapterDictionary!!.setItems on that same worker thread. There are three such places. One is after subtitleController.setListDataHomePage fills subtitleController.listData, which happens in two nested branches. Another is the sqlite path, which converts each getDB entry with transferFormat. The last is the Wi-Fi NoResult path, which only clears the list. Because the backing list is shared with a RecyclerView-style adapter, changing it off the UI thread races with layout and scrolling. That is the likely cause of stale results and inconsistency crashes.

I'll wrap each UI-facing mutation in homePage.selfView!!.post. That queues the work on the view's main looper, and the view is already used here for the Wi-Fi check context. I considered a runOnUiThread through an activity, but the runnable only clearly holds a view reference, so post is the simplest route. The lookup itself, the setListDataHomePage calls, and the nextStatus assignments stay on the worker thread, so the state machine's ordering does not change.

There is one subtlety. subtitleController.listData is mutable and the worker may change it again before the posted block runs. So I take a snapshot with toList() on the worker thread and let the posted block copy from that snapshot. In the sqlite branch I move the getDB iteration inside the posted block. That is fine as long as getDB is a local result that nothing else changes in the meantime, which seems likely, but it still needs a look. The NoResult clear also goes through post. Then every write to listData happens on one thread, and a clear cannot land between another branch's clear and addAll. Whatever reads nextStatus after this runs may now run before the posted update is applied. Any code that reads homePage.listData synchronously after the runnable sets its status probably needs checking for that ordering.

A test should run the runnable on a background thread, for example in a Robolectric test with a paused main looper. It should check that listData and the adapter stay unchanged until the looper is idled, and that they then hold exactly the snapshot items. It should also check that a later change to subtitleController.listData does not leak into the posted result. Finally, it should confirm that nextStatus is still Translation or NoResult exactly as before.